The ads manager builds its request parameter lists on `a.e_2`, an unclear pair type that the rest of the app does not share. Fetching a random ad and logging an ad click should build their parameters as name/value pairs of a standard type, matching the app's request code.

Both `getAds` and `logAdClick` create an `ArrayList<e_2<String, String>>` for their parameters, but I can't tell what `e_2` is. The new request service, `RequestServices`, takes an `ArrayList<Pair<String, String>>` and reads `first` and `second` to build the query. The ad manager's lists probably reach that service, so their element type has to match or the call won't compile. The simplest fix is to switch to `android.util.Pair`, which is what the service already expects. Writing a wrapper or converting the lists would only keep the unclear type around.

The URLs already carry `ad_unit_id` and `ad_id` in the query string. So the params lists may stay empty, and I'm only changing their type. I still need to check for any other uses of `e_2` elsewhere in the project. A test should check that a random ad loads through `MyAdsListener.onAdLoaded` and that logging a click sends a request with both ids in the query.